The splash screen sends users with no saved session to the old login screen, not the user-type chooser, so new users never see it. A saved Fire Officer also fails to reach the home screen. Both cases should route correctly after the splash.

SplashActivity reads the saved "Usertype" from shared preferences. When neither "Usertype" nor "Name" is stored, or the type is empty, it starts LoginActivity. It then compares the type against "FireOfficer". MainActivity's buttons, though, now pass labels such as "Fire Officer", "Fire Man" and "Fire Truck Manufacturer", and RegisterUsers compares against those spaced strings. The literal without a space probably never matches what gets saved, so a registered Fire Officer would not reach BottomView from the splash. I'll send both no-session branches to MainActivity and compare against "Fire Officer". I'm matching the splash to the string actually stored, not renaming the stored value, because the other screens already use the spaced form.

The other entry points still go to LoginActivity. FireOfficer's profile tap and the OTP success dialog have to change to MainActivity as well. A Robolectric test should check two things after the splash timer fires: empty preferences start MainActivity, and a stored "Fire Officer" with a name starts BottomView.